The media ranking screens depend on bare numbers and a bare string key. The fragment that launches them passes the ranking type as a magic integer, 1401 to 1406, under the literal extra key "media_type". The activity and its view model then have to repeat those same values by hand. If any one copy is mistyped or renumbered, the wrong list or an empty screen shows up, and nothing warns about it. I want the media launch side to use one shared definition of the extra key and the six ranking types. That way the sender and the receiver cannot drift apart, and each button's intent is readable.

Right now `gotoMediaActivity` puts the type into a Bundle under the string "media_type" and starts `MediaActivity`. Each of the six BindingCommands hard-codes its number. Most popular is 1401, most liked 1402, most commented 1403, worst popular 1404, worst liked 1405 and worst commented 1406. The receiving activity reads the extra with a default of 0. Its view model switches on the same six literals to pick a title and a sort, descending on total, like_count or comment_count for the first three and ascending for the rest. Any other value matches no case, so the title stays empty and the empty view shows. That makes a mismatch between the two ends silent, which is the real risk.

I'm giving the media side a shared constants holder and referencing it from the fragment's view model, the activity and the activity's view model. The engage screens get the same treatment with their own holder. A Java enum or Parcelable would be more type-safe, but the Bundle API and the switch already speak int, and `case` labels need compile-time constants. So `static final int` fields are the least disruptive choice. The existing TPYE_ spelling is odd, but I'll keep it as is so every file refers to the same names. Renaming it is a separate chore.

The numeric values must not change, only their source. I need to map each command carefully. The most-commented button goes to TPYE_MEDIA_MOSTCOMMENTS and the most-liked button to TPYE_MEDIA_MOSTLIKES, even though those commands are declared out of numeric order. The key string should stay "media_type", so anything else that still builds the intent by hand keeps working. That's probably nothing, but it's worth a search for other uses of the literal. The default of 0 in `getIntExtra` stays as it is, and so does the empty-list fallback.

A test should cover three things. Each of the six commands should put the matching constant under the shared key. `initData` should pick the expected title and sort field for each constant. An unknown or missing type should still give an empty title and an empty list.